The argument check in the HomeRepository factory's create is written as a negated safe-cast-to-null comparison, which is hard to read. The same pattern appears in the LiveVideoRepository factory. It should read as a plain type check, and callers must see no change in behaviour.

Today create validates with require(!(args[0] as? HomeApi == null)). The as? cast yields null both when args[0] is null and when it is some other type, so the double negation amounts to "args[0] is a HomeApi". An `is` check means the same thing. It is false for null and false for a wrong type, so require(args[0] is HomeApi) throws the same IllegalArgumentException in the same cases. An empty args array still fails on indexing. Every one of these cases still lands in the catch block, which rethrows a RuntimeException built from e.message. The unchecked cast to HomeApi that follows stays as it is. The comment above mentions the as? cast, so I reword it to describe the behaviour without that detail.

The LiveVideoRepository factory uses the identical idiom on args[1], and I change it the same way for consistency. Tests should cover null, a wrong type, an empty array and a valid HomeApi. The first three should surface as a RuntimeException, and the last should return a HomeRepositoryImpl.